The daily chat database clean-up has no test that shows which messages it keeps. Once a conversation grows past the number of messages the clean-up holds, it should keep the newest messages, so the latest exchange stays on screen. It must never drop the recent end of a conversation. Today nothing in the office-suite chat rules tests would fail if the clean-up started trimming from the wrong end. I want a rules test that fills a conversation past that limit, runs the day's clean-up as WorkManager would, and checks that the most recent message is still there.

The chat rules tests drive the app through AppDriver and the StandIns server. They cover how messages arrive and show up, for example the web message with a correlation id landing in the message list. Nothing exercises ChatDBCleanUpJob, the worker that trims the chat tables. The retention rule that matters to a user is simple: after clean-up, the newest messages in a conversation are still there. I want that rule pinned at the level of the Room data rather than through the UI, because the job works on the database.

For setup I start the app and take the ChatDAO from SyraLioRoomDatabase on the Robolectric application. I then insert one conversation with more messages than the clean-up holds. The comment I'm writing puts that at 5,000, so 5,002 messages, one a minute, ending roughly now. Both timestamps and texts increase with the index, so "Message 5001" is the newest. Spacing the timestamps keeps the ordering free of ties. Ending near the current time makes sure that, if the job also uses an age cutoff, the newest message would probably survive on age as well.

Running the worker is the awkward part. Under Robolectric, the WorkManager leaves the job enqueued and never executes it. Rather than adding a test WorkManager setup, I construct WorkerParameters by hand: a random id, empty input data, no tags, default runtime extras, run attempt 0, and a direct executor. The remaining collaborators are null. Then I call doWork() on a new ChatDBCleanUpJob. That runs the real clean-up logic synchronously. It still needs a check that the job doesn't touch any of the nulled parameters, such as the task executor or progress updater. I assert the result equals ListenableWorker.Result.success(), so a failing or retrying job is caught.

The key assertion is that the first entry from getChatMessages(88103) is "Message 5001". This probably relies on that query returning newest first, which I should confirm in the DAO. Otherwise the check means something different. The test needs new imports for Data, ListenableWorker, WorkerParameters, ChatMessageEntity, ChatDBCleanUpJob, Collections and UUID. No production code changes.